The binding classes, starting with ActivityPdfHistoryBinding, touch the shared data binding mapper through a field on DataBindingUtil that is just called `a`. That name says nothing about what it holds, so anyone reading `bind` or `inflate` cannot tell why the line is there. The field should have a descriptive name, and every binding's behaviour should stay exactly the same.

Each static `bind(View)` and both `inflate` overloads in ActivityPdfHistoryBinding read `DataBindingUtil.a` into a local `mapper` that is never used, then delegate with a null component. Some sibling bindings carry comments saying the read makes sure DataBindingUtil is initialised first. So the read matters for its side effect, but the bare name `a` hides that. I could drop the line, but that risks changing when initialisation happens. I could keep `a` and add a second, better-named field, but then two names would point at the same mapper. I would rather rename the field itself to `sMapper` and keep the read in place, so the order of static initialisation is untouched.

The rename is only safe if every reader moves with it. Besides this file, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding, ItemOtherViewBinding and the other bindings all need the same one-line update. The declaration in DataBindingUtil and any other direct use of `a` need checking too, including anything that looks the field up by name through reflection, which the compiler will not catch. A test should confirm that `bind` and each `inflate` overload still return a binding. The no-parent `inflate(inflater)` case should still come back detached.